The enum response adapters in the gateway's type adapter package, including the one for PrivacyModeType, are built against an in-house JSON and adapter layer with its own reader, writer, adapter interface and a string-reading helper. We want these adapters to plug straight into the Apollo Kotlin 3 runtime as ordinary Apollo adapters, so they can be used wherever that runtime expects one. Wire behaviour must not change: the enum's rawValue is written as a JSON string, and any unrecognised string still decodes to UNKNOWN__ instead of throwing.

Today PrivacyModeType_ResponseAdapter implements ResponseAdapter. Its toJson hands off to the companion's writeType, which calls valueString on a JsonStreamWriter. Its fromJson hands off to fromWireValue, which reads the string through AdapterSupport.readString and then looks it up in the knownValues property, falling back to UNKNOWN__. All of these types come from a package literally named "unnamed". What is wanted is Apollo's Adapter, JsonReader and JsonWriter, keeping CustomScalarAdapters from the same Apollo api package. The sibling adapters, EventType, EventPageType, FeedMessageTypeEnum and FeedMessageStatusEnum, move the same way, so the pattern should stay uniform.

I am keeping the companion split (fromWireValue, writeType) and only swapping the types and calls, rather than folding the logic into toJson and fromJson. Other code may call those companion functions without an instance, and I should check for such callers. The string read becomes reader.nextString()!!. Apollo's nextString returns a nullable value, so a JSON null would now throw there. I should check whether AdapterSupport.readString handled null in some other way. Writing becomes writer.value(rawValue). The enum lookup becomes knownValues() as a function call, so the PrivacyModeType class itself, along with the other enum classes, probably has to expose knownValues as a function. That lives in other files I still need to check or update. The comment on FeedMessageStatusEnum still mentions AdapterSupport.readString and should probably be updated too.

Tests should cover a round trip of each known value through toJson and fromJson, and show that an unknown string, or one that differs only in case, decodes to UNKNOWN__. They should also pin down that the JSON output is a plain string token equal to rawValue.